On the balance top-up amount screen the cabinet's "top up" already shows the server's presets and keeps "choose a payment method" disabled below the minimum. What happens after that button is not yet covered end to end. Tapping it should open the payment methods sheet listing exactly the methods the payments server offers for the chosen amount, in the server's order. Picking the bank card should open its payment page for that amount. The balance must not change just because the page was opened. This matters because it is the step where users actually pay.

Today the amount screen loads presets from the payments server's top-up screen data. Tapping a preset fills the amount, and the choose-payment-method button's enabled state follows the server's minimum. The tests in BalanceFillAmountTest stop there. They click a preset, look at the button, and never go further into the flow. The methods sheet and the payment web page are so far untested from this screen, and the stub in PaymentRoutes probably needs to serve the methods list and a payment page for the amount.

I want one test that walks the whole path. It clicks the second preset (child index 1 of the presets container) and then the choose button. It finds the single PaymentMethodsBottomSheetFragment in the activity's support fragment manager and reads its RecyclerView, payment_methods_recycler_view. The rows are custom layouts, so I won't tie the test to particular view ids inside an item. Instead I gather TextViews in order from each row and take the first as the label. The test expects exactly "Банковская карта" then "Kaspi.kz". That fixes both the set and the order coming from the server.

Next the card row is clicked. Robolectric doesn't really start activities, so I take the next started intent from the shadow activity and build PaymentWebActivity from it. That also checks the intent carries whatever the page needs. I then look up the WebView inside activity_payment_web_view_wrapper using the WebPages helper and read the last loaded URL. I fetch that URL and check the page shows "Сумма: 5000 ₸". I'm inferring that 5000 is the preset at index 1. That needs a quick look at the stub's preset list, and if it's wrong the assertion text must change. Checking the rendered page rather than parsing query parameters keeps the test independent of how the amount is encoded in the URL.

One edge case is that opening the payment page must not be treated as a finished payment. So I check that PaymentRoutes.balance is still 1500. That value should match whatever the stub starts with, which I should confirm. If the sheet shows up more than once, for example because a double click re-adds it, single() will fail, which is what I want. Walking through the flow also needs an idle() after each step, because the sheet and the web view load through the main looper.

On the supporting side, the stub server probably needs a methods route keyed by amount and a card payment page. WebPages has to expose webView and fetch. Imports for View, RecyclerView, Robolectric, the fragment, the web activity and WebPages come with the test. I'll also extend the class doc to describe the new behaviour.